The nobility axis chart has several display faults. The two axis-name labels interfere with each other's text colour because they draw with shared state. The value label under the chart is placed as if the axis labels were absent, so it can overlap them. Setting a new value does not refresh the view's layout, so sizing that depends on the value can go stale. Points whose values differ by less than 1 sort as equal, so their order is wrong. All four should be fixed so the chart draws and orders reliably.

Each axis-name StaticLayout is currently built with labelPaint itself, so both layouts hold the same paint object. The drawLayout comment admits this and works around it by setting labelPaint's colour before each draw. Any later change to the shared paint still leaks into both layouts, and the workaround's colour change reaches both layouts at once. I will give each layout its own copy through new TextPaint(labelPaint), and have drawLayout set the colour on layout.getPaint(). That is cleaner than adding more resets of labelPaint around every use, and I will update the comment to match.

In the layout pass, labelY already sits below chartBottomY by xLabelOffset plus labelTextHeight, yet valueLabelY is computed from chartBottomY. This stacks the value label on top of the axis labels. Basing it on labelY puts it under them. The edge case is a zero-height axis label, where the two formulas differ only by xLabelOffset. In setValueAnimated the value is clamped but no layout pass is requested. The value label's size probably depends on the value, so I will call requestLayout after clamping, before the animated or immediate branch. The existing clamp in the layout pass will then run again, which should be harmless.

compareValue casts the difference to int. So 0.3 and 0.9 compare equal, and very large gaps are clamped to the int range by the cast. Double.compare gives a true numeric ordering, and equal values still keep input order under the stable sort. Tests should cover four things. Fractional values less than 1 apart must sort correctly. The value label's Y must sit below the axis labels. Two axis labels with different colours must draw in their own colours. Changing the value must trigger a new layout.